The ad controller API names its container-based banner methods onViewAttached and onViewDetached. That makes them read like view lifecycle callbacks, even though callers use them to show or remove a banner inside a given layout. The names should match the existing no-argument showBanner and removeBanner, so the API reads consistently across all providers.

Today AdController declares onViewAttached and onViewDetached, taking an activity, an optional view and an int whose name varies: position in the base class, resId or layoutId in the providers. Each AdManager2 implementation's no-argument showBanner and removeBanner forwards to these with null and a default banner layout id. When a container is given they look the layout up inside it, otherwise in the activity, and return early if the result is missing or not a ViewGroup. The names hide that purpose. I'll rename them to overloads of showBanner and removeBanner. I'll also rename the base-class parameters to activity and layoutId, because position was simply misleading.

I'm keeping this as a pure rename with no behaviour change. Both AdManager2 providers need their overrides and internal forwarding calls updated, and AdsManager must call the new names. Other subclasses or callers of the old names probably exist and still need a look, since a Kotlin override of a removed method would fail to compile. A test should confirm that the no-argument forms still reach the default layout id and that a null container still falls back to the activity lookup.